The theme's resolved-color fields have misleading names. They carry a "Res" suffix or generic labels like readerSelectColorRes, listBgColor and bgColorRes that do not match how they are used. The text colors in the chapter list's download-all / read-online toggle should reference colors named for their actual role, so theme code is readable and less error-prone.

In the chapters adapter, the detail header switches text colors on state. When state is 2, downloadAllButton gets readerSelectColorRes and readOnlineButton gets readerDividerColorRes. State 1 swaps them. Those fields are resolved colors, not resource ids, despite the suffix. The names also tie them to a reader or divider role they do not play here. The theme class is renaming this whole group. The select color used for highlighted text buttons becomes textBtnTextColor4, and the divider color used here becomes textBtnTextColor6. So I point the adapter at those. I keep the state logic untouched, including leaving any other state value alone.

I would rather rename than add parallel aliases, because keeping both names invites drift. That means every caller of the old fields has to move: the download manager tabs, the tab bar colors, the title text, the share popup and others. Otherwise the build breaks. The mapping must stay one-to-one so no rendered color changes. A test should check that in both themes and both states the two buttons still get the same colors as before.